The pixel-format classes still import PixelBuffer, Bitmap and Color2 from package locations that no longer serve as the home for those types. This makes them disagree with the rest of the codebase, and the build probably breaks. They should refer to the current locations so the package compiles consistently.

This file in the pixelformats package pulls PixelBuffer from the shaded imaging pixeldata package, Bitmap from internal.drawing and Color2 from the shaded imaging drawing package. Its siblings (Rgb32Pixels, Rgb555Pixels, Gray16Pixels, AbstractBytePixels and others) are all being moved to one PixelBuffer under rasterpartial and one Bitmap under converted.lib.system.internal.drawing. Some of them currently use a different PixelBuffer from imaging.engine's bitmapaccess package. If these stay mixed, constructor signatures that take (Bitmap, PixelBuffer) stop matching across the hierarchy. The chart layout code is also switching Color2 to the c.a.s.internal.drawing package, so I point Color2 there too.

I keep the scanline imports (ByteArrayReader, ByteBuffer2, RowIterator) and BitmapLock exactly as they are, because only the three types are being relocated. Adding bridging subclasses or aliases in the old packages would leave two identities for the same concept, so a direct import switch is simpler. The check afterwards is that the whole pixelformats package compiles, and that existing pixel conversion tests still produce identical output. Whether the relocated types keep the same method signatures still needs a look.